The link data-access interface is hard to read and partly wrong: its query parameter type has an unclear name, two finders are named after a type and a group even though they seem to filter by owner and differ only in order, and a method that deletes a row is called an update. Callers and the repository need names that match what each query does.

Today LinkDao takes raw queries as an unclear type, e_2, in findMatching, countMatching and updateMatching. The rest of the data layer works with Room and SupportSQLiteQuery, so that name tells a reader nothing. findByType and findByGroup sit next to findByOwner and findLatestByOwner. From the SQL each one runs, both probably select by owner and only change the sort. updateAt(Long) takes an id, and LinksRepository already overrides a deleteById(Long?), which suggests the call actually deletes. I will rename them findOldestByOwner, findByOwnerTitleDescending and deleteById, and use SupportSQLiteQuery directly. I am not adding a wrapper type, because the queries are built for Room anyway.

Every implementer has to follow the new names. LinkDaoImpl needs its Room types and method names aligned, and LinksRepository needs its overrides renamed. Any callers of the old names in UI code also need a look. I still need to check the annotations on the Room-facing DAO so the generated code keeps the same SQL. A test should check that each renamed finder returns the owner's links in the order its name promises, and that deleteById removes exactly one row.